Layout code across the UI refers to the global UI scale factor through a lowercase one-letter name, and to its rounding helper, which turns a size in scale units into whole pixels, through the uppercase form of the same letter. These names are hard to search for and easy to mix up with each other. They also clash with fields such as the `s` field in `Dims`, which forces a fully qualified reference there. I want both renamed to descriptive names everywhere, including comments that mention them, with no change to any measured size, hit zone or drawing position.

Today the pop-up menu `Dm` does all its geometry in units of `s`. Each row is `s * lh` tall. The touched row is `dy / (s * lh)`, clamped to the list bounds. The right-column hit is `dx > width - s * xr`, and the pin zone is `dx < s * pinw * 1.35f`. Link icons are picked by `dx / s / sx`. In `ms()`, the integer sizes come from `S(...)`: the empty-row width, the right padding, the badge padding and the `si * 2` side margins. `onDraw` places text, checkboxes, icons, dots, dividers and the pin bitmap with the same factor. None of that logic needs to change. The problem is only the naming.

The cost of the current names is clearest in `Dims`. That class declares its own `var s = 0`, which shadows the global, so every float dimension there is written as `garmetix.aq.s * ...`. `clc()` needs the same full qualification both inside its reflection loop and for the `a` and `al` fixups after it. `Sli` is confusing in a different way. It multiplies by `S` as a plain value (`S * sz`) and its comments talk about "the current S", while everywhere else `S(x)` is the rounding helper. I'm fairly sure both spellings stand for the same scale, but I'll confirm how `S` is declared before folding them together.

I'm choosing `scale` for the float and `scaled(x)` for the helper that returns an Int. A longer name for the field in `Dims` alone would fix only that clash and leave `s` and `S` as single letters that are hard to grep everywhere else. Renaming the globals means `Dims` can simply say `scale * 0.09f` with no package path. The field `Dims.s` keeps its name, so `dims.s` in `Hls` and the remark in `clc()` that the loop also overwrites `s` both stay correct.

The main risk in the rename is shadowing in the other direction. Every class that now uses `scale`, apart from `Dims`, extends an Android type: `View`, `FrameLayout`, `LinearLayout` and `Drawable`. In Kotlin, a member or synthetic property named `scale`, or a method named `scaled`, would win over the top-level one without any warning. I don't think these classes expose such a property (they have `scaleX` and `scaleY`), but I need to check each one, and also any project base class in between. I also need to go through comments: the `Dm` class doc, the right-column comment, the worked example with `dx=300`, and the notes in `IV`, `SpecialFiltersView` and `Sli` all spell out the old names. The rename also reaches files beyond the ones I've listed, so I'll search the project for every remaining use.

Integer and float behaviour must stay exactly the same. `scaled` must round the same way `S` did. In `clc()`, the int branch still multiplies by `scale.i` and then divides by 1000, so the truncation described in its comment still applies. In `Dm`, the pin offset still uses `scaled(pinw)`, because `pin` is an Int added to `lp.width`.

A test should pin down concrete numbers from the code's own comments. In `clc()`, a base value of 40 at scale 500 must become 20, and the int 7 must become 3. In the `Dm` link row, `dx=300` with scale 40 and `sx=2.9` must select the third link. Row selection must still clamp to zero and to `li.size - 1`. Beyond that, the fixed size of `IV` and the intrinsic size of `Db` are easy to assert at a known scale.